The reflective accessor classes, such as PresentationDirection_, carry explicit casts on the results of getDeclaredMethod and getDeclaredConstructor. Those calls already return the right types, so the casts only add noise and may raise redundant-cast warnings. The goal is cleaner code that behaves exactly the same.

In PresentationDirection_, resolveMember looks up getCategory and getName with PresentationDirection.class.getDeclaredMethod, casts the result to Method, calls setAccessible(true) and wraps any Throwable with Content.wrap. Because getDeclaredMethod already returns Method, the cast has no effect. The same pattern appears in PrintQuality_, PrinterIsAcceptingJobs_ and PDLOverrideSupported_. Sides_, Severity_ and SheetCollate_ use a fully qualified (java.lang.reflect.Method) cast on $r. In PrinterInfo_ there is also a (Constructor<PrinterInfo>) cast on PrinterInfo.class.getDeclaredConstructor, which is not needed because Class<PrinterInfo> already yields Constructor<PrinterInfo>.

I am removing only the casts. The lazy null check, setAccessible and Content.wrap stay as they are, and I am not redesigning how the lookup works. Other classes built the same way probably need the same cleanup. That is a matter of checking the rest of the tree for (Method) casts on these lookups. A test only needs to show that each member still resolves, for example that getCategory and getName are found and can be invoked. Since runtime behaviour is unchanged, compiling cleanly is the main thing to check.